Three of the app's dialogs misbehave in edge cases, and nothing tests them. A "继续获得金币" coin-loop tip dialog with no content fails instead of showing its own default tip. A sign-in result that has no reward fragments cannot be shown or closed. A sign-in dialog that the framework rebuilds, for example after rotation, lingers without its sign state or listener. Each dialog should behave sensibly here, and tests should lock that behaviour in.

Right now ScoreChangeTipDialog calls content.contains("再观看") without a null check, so a null content in the "继续获得金币" branch throws. SignInResultDialog builds its GridLayoutManager with a span count equal to getFragments().size(), so an empty list gives a span count of 0, which the manager rejects. SignInDialog keeps its sign days and flags only in fields, so a rebuild through the no-arg constructor loses that state and has no listener. The fixes in those classes are a TextUtils.isEmpty guard, Math.max(1, size), and dismissAllowingStateLoss in onCreate when savedInstanceState is non-null. I choose dismissing over saving state into the arguments bundle because the listener cannot be restored that way anyway.

In DialogBranchesTest I add three tests that use the existing show, tap, find, idle and listener helpers. The first shows a ScoreChangeTipDialog with null content and checks that tv_tip reads "继续获得金币（点击后继续观看广告）". The second builds a SignResultBean from "{}" with Gson, shows the result dialog, taps tv_sign_in_confirm and checks that it is no longer showing. This probably relies on getFragments() returning an empty list rather than null for that bean, which still needs a look. The third sets up an AppCompatActivity through an ActivityController, shows the sign-in dialog through DialogUtil.showSignInDialog, calls recreate, and checks that the fragment manager has no fragments left.